The playlist-load request helper in Audio264072 names its parameter as a delay, but the value is actually sent as the playlist's maximum age. The name misleads readers and callers about what the number means. The helper and its doc comment should describe it as a maximum age, with behavior unchanged.

Right now requestPlaylistLoad takes a long called delayMillisecs. It builds the LOAD intent for Audio264072_PlaylistManager with the playlist filename, puts that long into the MAX_AGE_MILLISECS extra, and starts the service. Nothing in the helper delays anything. The number is a staleness bound the manager probably uses to decide whether a cached playlist can be reused. Calling it a delay invites callers to pass the wrong kind of value, and the Javadoc repeats the wrong word.

I'll rename the parameter to maxAgeMillisecs so it matches the extra it fills, and fix the doc comment to match. I'm not renaming the method, and I'm leaving the action string, extra keys and filename exactly as they are, because the manager has to match them. Java passes arguments by position, so callers need no change and behavior stays identical. A test only needs to confirm that the value passed in arrives in the MAX_AGE_MILLISECS extra unchanged.